When the install-on-finish box is unticked and a download completes, the app detail button changes to "安装中" ("installing"), but pressing it does not install the downloaded APK. After a download, that button should install the file that was just saved.

The receiver in AppInfoAct listens for DOWNLOAD_COMPLETED. Today it sets the button text to market_app_installing and then calls setCurrentState(2). The comment there says state 2 makes the next press install the APK from the button's path, but the receiver never takes the "path" extra from the broadcast. The button therefore enters the install state with no file to install, or with an old one. This matters more now that DownloadDialogAct will only start the installer itself when PreferenceUtils.isDownloadFinishStartInstall() is true. With the box off, this button is the user's only way to install.

I will give the button the state and intent.getStringExtra("path") in one call, and set the label afterwards. Changing the state probably rewrites the label, so setting the text first would likely be overwritten. A test should cover the box-off case. It should check that no installer starts when the download finishes and the button reads "安装中". It should then press the button and check that an ACTION_VIEW intent is sent for the saved APK's path.